When a user redeems a gift that costs CP points, the local CP balance is saved in a format different from the server's. For example, 150 minus 100 becomes "50.0" instead of "50.00". The stored value should match the server's two-decimal form, so the balance stays consistent and displays the same way everywhere.

After a successful redemption in DetailGiftActivity, the CP branch parses the session's CP string as a float and subtracts the reward's getPointRedeem(). It then stores the result with String.valueOf. That produces Java's default float rendering, such as "50.0". The server sends CP with two decimals, so after a local redemption the session holds a different shape than after a fresh login. Any screen that expects the server's form may show it differently. The credit branch works on a numeric value directly and is out of scope.

I'll format the result with String.format using "%.2f". I'll pass Locale.US so the decimal separator is always a dot. On a device with a comma locale the default would write "50,00", and the next Float.parseFloat would probably fail. I'm keeping the arithmetic in float. Values with fractional cents can still round in the last digit, but formatting to two places hides most float noise. Where "50.00" is displayed as "50" probably depends on the display code, which I should check. A test should pin 150 minus 100 to "50.00" under a non-US default locale, and should check that a fractional balance rounds to two places.